The boss-side position screen talks to a server address that is typed straight into the job-list request. Other search screens use their own hard-coded address, and it differs from this one, so moving servers means editing several files and hoping none are missed. The job list should use the same shared server setting as the rest of the app. The "accosted" entry should open the list of chats the boss has already had rather than the old accosting screen. The "hottest" tab should be backed by the same fragment type as the recommended tabs. The bottom popups should still build against the current SDK.

Right now `PositionFragment.jobList()` posts the user id to a full literal address for `bossget_joblist.php`. The same endpoint is hit from `BossSearchActivity` with a different literal host, and `JobSearchActivity` has its own copies. So the screens are already out of step with each other: the fragment and the search screen do not agree on the server. I'm going to build the URL from `Constants.LOSTHOST` plus the `/zhipin/...` path, and do the same in the search activities. That way one value decides where every request goes. I'm keeping the path part per call rather than wrapping each endpoint in a helper. It is the smallest change that removes the duplicated host, and it matches how the other screens are being updated. The name `LOSTHOST` is unclear, but it is the shared constant, so I'll reference it as is and import it here.

The `position_accosted` click currently starts `BossAccostingActivity`. What the boss wants from that entry is the list of people they have already chatted with, so the intent should target `BossChatedlistActivity` instead. I also need to swap the import. Whether `BossAccostingActivity` is still used anywhere else, and whether `BossChatedlistActivity` is declared in the manifest, still needs a look. If it isn't declared, this click would crash at runtime instead of failing to compile.

The `hottesttFragment` field is typed as `HottesttFragment`, while the recommended tabs already use `RecommendedFragment`. I'm changing the field's type to `RecommendedFragment`. That also means the place where it gets instantiated and added to the pager's fragment list has to create a `RecommendedFragment`, or the assignment won't compile. I need to find that spot and check whether anything calls a method that only exists on `HottesttFragment`. The field keeps its odd name for now. Renaming it would touch more lines without changing behaviour.

In the four popup methods, `showAtLocation` is passed `getActivity().findViewById(R.id.position_pager)` directly. With the generic `findViewById` in newer SDKs, the inferred type can probably clash with more than one `showAtLocation` overload. An explicit `(View)` cast pins it to the View-anchored version. The same cast goes into `BossSearchActivity`, `JobSearchActivity` and `JobPositionFragment` so they all build the same way. The behaviour stays the same: the popup still anchors on the pager, at `Gravity.BOTTOM` with zero offsets. One edge case is unchanged by this. If the pager isn't in the activity's view tree, or the fragment is detached and `getActivity()` is null, the call still fails. The cast doesn't guard against that, and I'm not claiming it does.

A test should check three things. The job-list request URL starts with the shared host value and ends in `/zhipin/bossget_joblist.php`. Clicking `position_accosted` fires an intent for `BossChatedlistActivity`. The hottest tab is populated with a `RecommendedFragment`. A quick manual pass should also open each of the four popups to confirm they still appear at the bottom of the screen.